The property summary card test is unreliable when the whole suite runs in a single JVM. It draws the summary card once on a single activity, taps "تولید خلاصه", and then waits for "بستن نکات" to show up on that same screen. In the one-JVM run the drawn screen sometimes does not recompose after the view model state changes, so the test hangs or fails even though the feature works. The test should keep checking the same behaviour, in which generating, expanding and collapsing the summary shows the right labels and bullet points, and it should pass reliably in the shared-JVM run.

Right now the test builds one ComponentActivity, sets content that collects vm.uiState and renders a TextFieldItem inside a LazyColumn, and clicks "تولید خلاصه". Then it loops with until, calling Screen.settle(50) and reading Screen.texts(activity) until "بستن نکات" appears. After that it asserts the summary text starts with "Shop in Tajrish" and contains "80", and that a "• " bullet exists. Then it clicks "بستن نکات", settles 200, and expects "نمایش نکات" with no bullets. The whole flow depends on that single composition picking up each state change.

When every test shares one JVM, a screen that has already been drawn may never recompose. The view model state does change, but the activity never shows it. Waiting on the rendered text then waits on something that may never happen. Adding more settling or a longer timeout would not fix this, because the problem is that recomposition never happens, not that it happens slowly.

So I separate the two concerns. For state transitions I wait on the view model itself: until isSummaryExpanded is true after the first click, and until it is false after the second. For rendering I draw each state on a fresh activity, which composes directly from the current state. A small local draw() helper builds a new activity through Robolectric.buildActivity(...).setup(), sets the same content, and settles 200 before returning. I keep the ActivityController in a local variable so each new draw can first pause, stop and destroy the previous activity. That keeps stale activities and compositions from piling up in the shared JVM. I need the ActivityController import for that.

Some edge cases matter. The first draw has no previous controller, so the teardown has to be null-safe. The label check "بستن نکات" should move into the assertion on the freshly drawn screen rather than into the wait, because the wait now watches state. Clicks must still go to the activity currently on screen. The expand toggle goes through vm.updateShareSettings, so clicking the freshly drawn "opened" activity should still flip isSummaryExpanded in the view model. The loading wait at the start stays as it is. I also add a short comment so nobody later folds this back into a single activity.

The test should still pin down the full behaviour. After generating, the screen shows "بستن نکات", the summary text with "Shop in Tajrish" and "80", and at least one bullet. After collapsing, a fresh render shows "نمایش نکات" and no bullets. Including the text list in the first assertion message keeps failures easy to diagnose.